The trip API interface says nothing about whether the value a successful call hands back through its continuation can be null. That holds for fetching trip details, listing trips, booking, requesting and cancelling. Kotlin callers treat these results as platform types and either add defensive null checks or risk surprises. The interface should state that a successful call always resumes with a non-null value, so callers can rely on it.

Each method in TripApi is a suspend-style signature. It takes its arguments plus a Continuation<? super X> and returns a nullable Object: the result or a suspension marker. The parameters and the continuation itself are already marked @NotNull. The type argument inside the wildcard carries no annotation, though, so the resumed value has unknown nullability. Kotlin sees getTripDetails and the others as resuming with TripDetailsDTO!, not TripDetailsDTO. I'll put @NotNull on the type argument in each of the five methods: TripDetailsDTO, ListOnDemandTripsResponse, BookingResponse, TripRequestResponseDTO and BookingCancelResponse. The @Nullable on the Object return stays, because that slot really can hold a marker.

This only works if the org.jetbrains.annotations NotNull in use accepts type-use targets. That is probably true for current versions, but the build should confirm it. I should also check the implementations and fakes of TripApi to make sure none of them resumes with null. Where one does, that spot needs a real fix rather than a looser contract. A test should call each method through a fake and assert that the Kotlin-side result is typed non-null and is never null after resumption.